In the bookmark filter dialog, the three status entries (learned, unlearned, uncategorized) are built from local variables called label, label2 and label3. These names say nothing about which status each one holds. That makes it easy to pair a colour or an order with the wrong entry, and the order here matters because it must line up with a list of filter values. The list screen has the same three labels under other vague names. The ask is for clear, matching names in both places, with no change in behaviour.

Right now the bookmark filter builds three SpannableStrings. Each is a star followed by a localized status string. A ForegroundColorSpan covering only the first character colours the star with settingsManager.stateColor for statusLearned, statusUnlearned or statusUncategorized. The three are then appended to entries in that order. The comment just below says the values must stay in the same order as the labels: heads, phrases, examples, notes, no notes, then the status codes 0x10, 0x20, 0x40. With names like label2, a reader has to trace each variable back to its getString call to confirm that the learned colour and the learned code line up.

I'm going with a straight rename to learnedLabel, unlearnedLabel and uncategorizedLabel. I'm not restructuring into a loop or a helper. A table-driven version would tie colour, text and value together, but it would also change how the index-sensitive list is built, and I want no risk to the ordering. The list fragment currently uses titlel, titleu and titleUncat for the same three strings. Giving both places identical names makes the parallel code readable side by side. The ResultsAdapter bind method gets the same kind of tidy-up, with holder1 and i becoming viewHolder and position.

Nothing behavioural moves. The strings, span ranges (0 to 1), colours and append order all stay as they are. The one edge to watch is missing a reference when renaming, which the compiler catches. A useful check is that the filter dialog still shows the three coloured stars in the same positions, and that picking each one still applies status codes 0x10, 0x20 and 0x40 respectively.